The callback names on the native ad listener interface do not match the events they report. A finished load arrives as "shown", an impression arrives as "closed", and some names carry stray numeric suffixes. Callers are easily misled. Each callback should be named for the event it actually reports, with no change in behaviour.

Today FacebookNativeAd maps the SDK's onAdLoaded to onAdShown and onLoggingImpression to onAdClosed. It also maps onMediaDownloaded to onAdLoaded3 and onAdClicked to onAdClicked2. RetryNativeAd then resets its retry state and logs success inside onAdShown, and it logs the impression inside onAdClosed. So the names lie about the events. The suffixed names also sit awkwardly next to the Facebook SDK's own onAdLoaded and onAdClicked. I plan a pure rename: onMediaLoaded, onFailure, onSuccess, onClick and onShow. I won't reroute any events, because the logging and retry logic already hang off the right events and only the labels are wrong.

Every implementer and caller has to change at the same time. That covers the forwarding listener in PriorityNativeAd, the overrides in RetryNativeAd and the calls in FacebookNativeAd. Any other network adapters probably extend RetryNativeAd too, and they still need a look. A test should confirm three things. A Facebook load ends in onSuccess and resets retry state. An impression ends in onShow and logs an impression. Failures still reach onFailure with the error message.